The metrics collector never hears about generated chunks. Because of that, /atlas status shows no per-status generation times, and the governor bridge reports zero generator throughput, even while the scheduler and the DAG are completing work. Every finished chunk task and every finished DAG node should be recorded with its status and how long it took.

Today ChunkGenerationScheduler builds a ChunkGenerationTask for each submit and hands work to its ChunkDAGScheduler, but neither path has any link to a MetricsCollector. AtlasMod creates the collector in initLayer4 and only gives it to the PolicyEngine, so recordChunkGenerated is probably never called from generation. I'll make the scheduler own a volatile collector reference that starts out null. One setter stores it and passes it to dagScheduler, and submit stamps it onto each new task. AtlasMod then calls it right after building the collector. This is setter injection rather than a constructor argument, because the scheduler already exists before Layer 4. Tasks submitted before that point carry null, so the task and the DAG must both null-check before recording.

A task records only on success, using String.valueOf(targetStatus) and the time since createdAtNanos. A DAG node times itself from just before its work runs, records targetStatus.name() only when err is null, and does this before completing the future, so a waiter already sees the metric. Tests should assert that both a submitted task's status and a DAG status appear in /atlas status, and that the bridge's throughput becomes positive after 20 ticks.